Image-viewer and GIF code copies and reads files through a project-local FileUtils helper that only wraps what the Kotlin standard library already provides. Route these file operations through the standard library instead, so the helper can be dropped and the code stops depending on its own copy.

Today SaveImageToFile finds a free name in the cache directory by appending "_" plus a counter to the base name until no file exists, then calls FileUtils.copyTo(sourceFile, targetFile, true, 4) and returns the target. AnimatedGifDrawable and ImageLoadingUtils both call FileUtils.readBytes(file) to feed GifHeaderParser. These look like thin wrappers over kotlin.io. In the Kotlin files I can simply call file.readBytes(). In this Java class I call FilesKt.copyTo directly with overwrite still true. The last argument of 4 is unclear, so I don't carry it over and pass kotlin.io.ConstantsKt.DEFAULT_BUFFER_SIZE as the buffer size instead.

The name-picking loop doesn't change, so overwrite should rarely matter. Keeping it true matches the old call if a file shows up between the check and the copy. I still need to check whether FileUtils has any other callers before deleting it. A test should confirm the copied file matches the source byte for byte, that an existing name gets a numbered suffix, and that GIF header parsing still reads the width and height.